The address bean classes each repeat the same receiver fields and getters/setters: harvest id, name, sex, mobile and address. AddressListUtil and DefaultharvestUtil duplicate what HarvestUtil already models. These should share one definition, so a change to the receiver fields only has to be made once.

DefaultharvestUtil currently declares harvestid, name, sex, mobile and address, each with its own getter and setter. AddressListUtil declares all of those again, plus sexuality, isdefault and the school and floor fields. HarvestUtil probably already carries name, mobile and address, though I still need to confirm its exact fields and accessor names. The copies have drifted into three parallel classes with nothing linking them. So I'll make DefaultharvestUtil extend HarvestUtil and keep only harvestid and sex there. Then AddressListUtil extends DefaultharvestUtil and keeps only its extra fields.

I prefer this chain to an interface or a composed "receiver" object because callers keep calling the same getters unchanged. I have to remove the duplicated fields rather than just add the extends clause. If these beans are filled by reflection-based JSON mapping, a field name declared in both parent and child would probably clash or shadow. Any code that checks or casts between these types needs a look.

A test should parse a typical address-list payload into AddressListUtil. It should check that name, mobile, address, sex, harvestid and the list-specific fields all come back populated.